The floating button class uses magic literals that are hard to read. The starting vertical ratio is spelled as a long decimal rather than plainly as one third, and the hint text colour is a raw ARGB hex value. I want both to read clearly without changing appearance or behaviour.

Right now `nowYRate` starts at the literal 0.33333334f, with a comment saying it places the button in the upper part of the screen. The hide-area label `hiddenView` gets its text colour from 0xFFFFFFFF, commented as white. Both values are correct but opaque. A reader has to recognise the decimal as the float nearest one third. They also have to decode the hex as opaque white. Writing the ratio as 1 / 3f states the intent directly. Because 3f is a float, the division is done in float, not integer, arithmetic, and it gives the same float as the old literal, so the initial position does not move. Color.WHITE is the platform constant for that same ARGB value, so the rendered label is unchanged.

I'm not adding a named constant for the ratio, because the field itself already carries the meaning. The one thing to check is that `android.graphics.Color` is imported in this file, and to add the import if it is missing. A test, if wanted, only needs to confirm that the default `nowYRate` equals 0.33333334f and that the label colour is still opaque white.